The subscriptions DAO factories still depend on a project-local provider type, InstanceProvider, and on a project-local null check, ProvisionChecks.requireProvided. The rest of the DI code is moving to the standard javax.inject Provider and Dagger's Preconditions, and these factories should do the same. Without that, the changed-subscriptions factory cannot take a standard provider for the database, and the codebase carries two parallel provision abstractions. Behaviour should stay as it is: get() pulls the database from its provider, asks it for the DAO, rejects a missing DAO, and returns it.

Today this factory stores an InstanceProvider for the database. On each get() it casts the provider's result to LorvarixDataBase and calls subscriptionsChangedCacheDataAccessObject(). It passes the result through ProvisionChecks.requireProvided before returning it. Sibling factories for the search and preference DAOs, the RetrofitBuilder providers and the library and recents factories use the same pattern. All of them are being moved onto javax.inject.Provider and dagger.internal.Preconditions, so leaving this one on the old types would break wiring wherever a standard Provider is passed in.

I keep the change minimal. The field and constructor parameter switch to the raw javax.inject.Provider. Since get() on a raw Provider returns Object, the explicit cast to LorvarixDataBase stays. The requireProvided call becomes Preconditions.checkNotNull, which throws on null much as the old check is meant to. I am not switching the class from ProvisionFactory to Dagger's Factory here, although the library and recents factories do. The subscriptions siblings keep ProvisionFactory, and changing the interface would ripple into whatever consumes these factories. That probably deserves its own look. The comment that names requireProvided becomes stale and should mention the null check instead.

Callers that construct this factory have to pass a javax.inject.Provider. Those call sites still need checking. A test should pin two things down. get() returns exactly the DAO that a stubbed LorvarixDataBase hands back. And when that method returns null, get() throws rather than returning null.